UpdatePrivs always exits with status 0, even when an exception is caught and the transaction is rolled back. Scripts and schedulers that run it cannot tell that the privilege update failed. It should exit with a non-zero status on failure and 0 on success.

Right now the main method sets the company id, starts a transaction, and does its work inside a try block. The catch rolls back and prints the stack trace. The finally block then cleans up the DB context and calls System.exit(0) no matter what happened. So a failed run and a good run look the same to the caller. The trailing System.exit(0) after the finally is effectively dead, because the finally always exits first.

The simplest fix is a local exitCode that starts at 0. The catch sets it to 1, and the finally passes it to System.exit. I keep the exit in finally so that cleanUp always runs before the process ends. Moving the exit into the catch would risk skipping cleanup. I'll also update the comment.

One thing I still need to check is whether the try body has any early System.exit or return paths. If it does, those keep their own codes. A test would run the tool with bad input and expect status 1, then run it with valid input and expect status 0.